When the crop screen cannot save the cropped picture, it still reports success with a file path, so callers try to upload a missing or broken image. It should still finish normally but return no crop path, letting callers tell that nothing was saved.

The crop activity probably names its output after the current time in seconds, stores it under the app's files directory, and returns that name as the crop_file_path extra with RESULT_OK. I suspect the write failure is caught or ignored somewhere and the path goes back regardless. Callers such as the tile upload flow would then treat it as a real image. Moving to a cancelled result would look the same as the user backing out. So I keep RESULT_OK and leave the extra unset when the save fails, and callers need a look to confirm they handle a missing path.

For the test, I make writing impossible by creating a directory at every <seconds>.jpg name for the next 60 seconds, so a slow run still hits a blocked name. The test taps Button_crop, waits for finishing, then asserts RESULT_OK and a null crop_file_path.